The refusals test in FreezePlusTest is the only place that checks output with assertEquals; every other check uses assertTrue. I want the test to rely on assertTrue alone, so the tests share one assertion style and need no extra import. The test must still verify the same behaviour.

Right now refusals feeds a script of commands through run. It asserts that splitting the output on "\n" gives exactly 9 pieces, and that the output ends with the message telling Vip that Mod tried to freeze them. The line-count check is the only reason the static assertEquals import exists. I'll rewrite the check as assertTrue on length == 9 and drop the now-unused import.

The trade-off is diagnostics. When this fails, assertEquals would report the actual count, but assertTrue only reports a failure. I accept that to keep one assertion style. The semantics stay identical. String.split drops trailing empty strings, so the final newline still doesn't add a piece, and the count stays 9. The endsWith check stays unchanged. The test should still prove that exactly the expected refusal and notice lines are printed and no more.